Running the starter-kit command on a player who already wears armour silently deletes whatever was in their helmet, chestplate, leggings and boots slots, because the exosuit pieces are written straight over them. Players lose gear, sometimes valuable, just by claiming the kit. The command should still equip the full exosuit, but any armour the player had on should be handed back to them rather than destroyed.

For a Player, each of the four blocks in StarterKitCommandCommandExecutedProcedure calls set on the armour list of the inventory, indices 3 down to 0 for helmet, chestplate, leggings and boots, and then marks the inventory changed with m_6596_. Nothing reads the old stack first, so the previous item is simply replaced and gone. That is the whole cause of the loss.

The smallest fix is to fetch the current stack at the same index just before the set and pass it to ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into free inventory space and, as I understand it, drops what does not fit at the player's feet, so a full inventory does not make the item vanish. I would rather not write my own insert-or-drop logic when this exists, and handling it per slot inside each existing block keeps the structure of the procedure intact. An empty slot probably yields ItemStack.EMPTY, which the helper should treat as nothing to give; I want to confirm that so no blank entries or errors appear. The LivingEntity branches are left alone here and still need a look, since they may overwrite equipment the same way. I also need the ItemHandlerHelper import in place.

A test should put known armour on a player, run the command, and check that the exosuit is worn and every old piece is now in the inventory; repeat with a full inventory to see the items dropped, and with empty armour slots to see nothing extra given.